The two `getIconId` methods that map a bank's name to its card icon, one in GetMoneyActivity and one in AllBankCardListAdapter, name their result variable differently and unclearly: `ids` in one, `bg` in the other. Readers cannot tell what the value is. Both should use one clear name. Behaviour must stay exactly the same.

In GetMoneyActivity, `getIconId` starts with `R.drawable.morenyinhang` as the default. It compares `openName` against five exact bank name strings and swaps in the matching drawable. It stores all of this in a local called `ids`. The name is plural, yet the variable holds a single resource id. The same method in AllBankCardListAdapter calls it `bg`, which suggests a background. The logic is the same in both; only the naming differs, and that makes the pair harder to read side by side.

I'll rename the local to `iconId` in both methods so the name says what is returned. I'm not pulling the mapping into a shared helper here. That would be a bigger structural change than a naming cleanup. The comparisons stay as they are: `"…".equals(openName)`, so a null or unknown name still falls back to the default icon. No callers change. A test only needs to confirm that each of the five names and a null name still return the same drawables as before.